The permissions aspect declares its own singleton plumbing: a static instance field, an init-failure holder, a static initializer, and aspectOf/hasAspect accessors. With AspectJ weaving enabled this clashes with what the weaver supplies, and the build fails or becomes fragile. The class should contain only the advice and pointcut, so that annotated methods are still intercepted and permission checks keep working.

PermissionsAspect is an annotation-style @Aspect with an @Around advice and a method() pointcut matching execution of anything annotated with @Permissions. Alongside these it hand-declares a public no-arg constructor, a public static ajc$perSingletonInstance, a private static ajc$initFailureCause, ajc$postClinit, a static block that builds the instance and records any Throwable, and static aspectOf() and hasAspect() methods. aspectOf() throws NoAspectBoundException when the instance is null. The ajc compiler adds exactly these per-singleton members to an aspect class when it weaves. Declaring them in source therefore probably leads to duplicate-member conflicts, or to two competing copies of the singleton logic. The fix is to delete all of them and let the weaver own the aspect's lifecycle, rather than keep them and try to switch weaving behaviour off.

The explicit constructor can go, because it is empty and the implicit default constructor is equivalent. Once aspectOf is gone, the NoAspectBoundException import becomes unused and should be dropped. The advice body and the pointcut expression stay untouched. I still need to check whether any hand-written code calls PermissionsAspect.aspectOf() or hasAspect() directly, because plain javac will no longer see those methods before weaving. A test should confirm that the woven build succeeds, that a method annotated with @Permissions still runs only after the advice grants the permissions, and that aspectOf() on the woven class returns a non-null instance.